Across the app, every screen that shows a loading dialog or a toast does it through the helper class `E` in hhbaseutils, using calls like `E.b().a()` and `E.b().b(...)`. Nobody can tell from these names which call shows a dialog, which dismisses it, and which shows a toast, so every screen is hard to read and easy to get wrong. The wanted outcome is for callers to use the tip helper through clearly named entry points (showing a dialog, dismissing it, showing a toast), with each screen behaving exactly as it does now. The lucky turntable screen is one of the affected callers.

In this activity, tip handling goes entirely through `E.b()`. `processHandlerMsg` first calls `E.b().a()`, which by how it is used dismisses whatever dialog is showing. Each branch then calls `E.b().b(context, ...)` with either a string or a resource id to show a toast. `signIn` and `drawLottery` call `E.b().a(context, id[, false])` to open a progress dialog before starting their worker threads. So `a` is overloaded to mean both show and dismiss, and `b` means toast. Which one applies is decided only by the arguments, and that is what makes these call sites hard to read.

The helper is being given a readable surface: a `TipManager` singleton with `getInstance()`, `dismissDialog()`, `showDialog(...)` and `showToast(...)`. I am moving every caller to it rather than adding a wrapper around `E`, so the old names stop appearing in callers. Other activities such as the wallet, red-bag, settings and after-sale screens get the same treatment, some through fully qualified names and some through imports. Here I replace the import and map each call one-to-one. The no-argument `a()` becomes `dismissDialog()`. `a` with a context becomes `showDialog`, and the `false` cancellable flag in `signIn` is kept. `b` becomes `showToast`, with the string and int overloads kept. The hard-coded resource ids such as 2131756323, 2131755398 and 2131755240 stay as they are; tidying them is a separate job.

The risk is overload resolution. `showToast(context, (String) msg.obj)` and `showToast(context, int)` must pick the same targets the old `b` calls did. `showDialog` needs both a two-argument and a three-argument form with the same default for whether the dialog can be cancelled. I still need to check that `TipManager` offers every overload used here and that no caller anywhere still imports `E`. A good check is that the project compiles with `E` gone from the callers. By hand, the sign-in and draw flows should still show the progress dialog, dismiss it on the handler message, and toast the same text.